The view bindings, starting with the messages screen's share button, attach their click handlers through a base class in an unclearly named `unnamed` package. Clicks should go through ButterKnife's standard click listener instead, so rapid repeated taps are filtered consistently across screens.

In `MessagesFragment_ViewBinding`, the share FAB found by `R.id.fragment_messages_share_fab` is stored as `fabView`. It gets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` calls `target.onScrollToEndClicked()`. That `doClick` hook has the same shape as the abstract method in ButterKnife's `butterknife.internal.DebouncingOnClickListener`. So I only swap the import and the superclass, and the override body and the `final` modifier stay as they are. Rewriting this as a plain `View.OnClickListener` with `onClick` would also work, but it would mean renaming every override across the bindings and losing the debounce, so I'm not doing that.

The other `_ViewBinding` classes use the same pattern and need the identical swap. That includes the login fragments, the forgot and change password activities, the affinities activity and dialog, the create post activity, the mission hint wrapper and the image cover wrappers. After that, I still need to check whether anything else references `unnamed.ClickListener` before it can go away. A test should pin down three things: one tap on the FAB calls `onScrollToEndClicked` exactly once, a quick double tap probably calls it only once, and unbinding still detaches the listener through `fabView`. I still need to look at that unbind path.